Toast and loading-dialog helpers are called by several different names across the app. In one presenter alone, showToast and showError sit side by side, and elsewhere showErrorToast does the same job as showError. TopicTypeManager is imported from more than one package. The loading dialog is closed both with a boolean-argument dismiss and with setShowing(false). Callers have to guess which variant to use, and the scattered names make refactors error-prone. I want one consistent way to show a plain message toast, one to show an error toast with a code, one way to close the loading dialog, and a single home for TopicTypeManager. User-visible behaviour should stay the same.

ScoreCommitPresenter shows messages in two ways. Plain messages go through ToastUtils.showToast(context, message). The bad-network check and the onFailure handlers of confirmSceneGroup, revokeSceneGroup, resetSceneGroup, unlockSceneGroup and querySceneGroups all use it. Server failures go through ToastUtils.showError(context, code, message), and only when the view is active and NetErrorUtils.handleAccessTokenError has not already handled the code. SubmitPresenter does the same job with showErrorToast(context, errorNo, errorMsg). ScanOtherActivity and FlyGophersChildSceneActivity use showToast. So one concept, "toast a message, optionally with an error code", has at least three names.

The cause is drift rather than design. Each caller picked whatever helper existed at the time. TopicTypeManager shows the same drift. This presenter imports it from maker.core, SubmitPresenter from maker.module, and FlyGophersChildSceneActivity from maker.core. I am settling it in maker.manager and updating every import to that package.

For toasts I am collapsing everything into an overloaded ToastUtils.show. The two-argument form takes a message. The three-argument form takes a code and a message. I prefer overloading here over keeping distinct names like showToast and showError. The argument shapes already tell the two cases apart, and one name removes the "which one do I call" question that caused the split. Overloading also keeps every call site a mechanical rename with unchanged arguments. That matters in a file with this many near-identical failure callbacks. Errors will be easy to spot in review. For the loading dialog I am standardising on a no-argument LoadingDialog.dismiss(). It replaces dismiss(false) in the activity and setShowing(false) in ScanOtherActivity. I still need to check whether the boolean passed to the old dismiss changed anything. If it did, the no-argument form must match the false behaviour.

Overload resolution needs attention. show(Context, String) and show(Context, int, String) differ in arity, so they cannot clash with each other. I still need to check that ToastUtils has no other two-argument show, such as one taking a string resource id. An int there would sit awkwardly beside the String form, and a careless call could bind to the wrong one. I also need to confirm that the three-argument form formats code and message the way showError and showErrorToast did, so error text does not change. The message can come straight from a failure callback and might be null. The new path should handle that at least as well as showToast did.

Nothing else about control flow changes in this presenter. The network check still returns before view.showLoading, so no dialog is left open. Failure handlers still call view.hideLoading() where they did before. The access-token check still gates the error toast. querySceneGroups still passes an empty list to onThemeSceneGroups on failure. The further files in the same refactor need the same renames. Any leftover call to showToast, showError, showErrorToast, dismiss(boolean) or setShowing will fail to compile once the old methods go, and that failure is the useful signal.

A test should pin down the following. The network-unavailable path shows exactly one toast with the bad_network string and never calls showLoading. A failure with a code that handleAccessTokenError handles produces no toast. An unhandled code produces one toast carrying both the code and the message. Toasts appear only while the view is active. For the loading dialog, a dismiss after show should leave it closed, and a dismiss with nothing showing should not throw.